The quiz lazy list still builds its rows through the standard Compose lazy-list scope type and its items call. The rest of the project's lazy-list builders use a different scope type and content-lambda type. This file needs to match them, so the list compiles against the same scope the other builders use and renders the same rows.

Right now QuizLazyList snapshots the list into copyList and builds a ListIndexFunction for content types. It wraps LazyItemsList through te.y0_2.l with key -632812321, holds the result as a kotlin Function3, and then casts lazyColumn to androidx.compose.foundation.lazy.LazyListScope to call items(sizeOfList, null, listIndexF, composableL). The other builders are moving to a common shape: QuizLazyListContent, AnimationLambda, AdLoaderHolder and PagingLazyColumnContent. In that shape te.y0_2.l's result is typed as w0.b_2, and the add-items call is Q on b0.i_2. This file is left on the old types, which probably no longer lines up with what te.y0_2.l returns or with what the scope object actually is.

I'll keep the change to the same call with the same arguments: count, null key, the content-type function and the content lambda. I'll only retype the local and the cast, and call Q. Adding an adapter layer isn't worth it when every sibling builder calls Q directly.

The scope parameter's declared type elsewhere in this class probably needs the same look. The comment about the empty check reading the original list instead of the snapshot describes behaviour I'm not touching here.

A test should check that the list shows exactly sizeOfList rows built by LazyItemsList, with content types taken from listIndexF.